The basket list shows the wrong rows. Adding a product that is already in the basket only raises its count, yet the list animates a new row at the top. This duplicates or misaligns rows and can make the RecyclerView report inconsistent data. Another basket update path swaps in new items without the list redrawing. The basket on screen should always match the actual contents.

After an add, the code picks how to refresh the adapter. If the list now has exactly one entry, or basketManager.shouldShowCoupon is set, it calls notifyDataSetChanged. Otherwise it assumes a new row went in and calls notifyItemInserted(0). When the sale page is already in the basket, basketManager probably just bumps the quantity, so getBasketItemList() keeps its size. The adapter is then told about an insert that never happened, and the rows drift out of sync. I will record the list size before calling basketManager and compare it afterwards. If the size has not changed, the insert did not happen, so I use the full redraw. This is more reliable than guessing from the item id, because the manager owns the merge rule. A single notifyItemChanged would need the merged item's position, which the list does not give me.

The later method that reassigns adapter.salePages and updates the empty state and checkout button never notifies the adapter. I will add notifyDataSetChanged there. Tests should cover three cases: adding a duplicate keeps the row count and shows the new quantity, adding a new item inserts at the top, and that later path refreshes the visible rows.